The handler for the RD service INFO result carries a "first call" flag whose comment says a block runs only the first time. The block actually runs on every INFO result, and nothing in this path reads the flag. Anyone reading the code can easily believe repeat INFO results are treated differently, when every one goes straight on to fingerprint CAPTURE. Please remove the misleading flag and its comment and make the code read as what it does, with no change in behaviour.

Today, when an INFO result arrives with a non-empty RD_SERVICE_INFO, the handler checks `firstRdInfoCall`. If it is true, it sets it to false. The `if` has no braces, so its only body is that assignment. The `run { ... }` block that follows is a separate statement and runs every time. That block builds the `in.gov.uidai.rdservice.fp.CAPTURE` intent for `servicePackage` and pulls the `<additional_info>` content out of DEVICE_INFO into `otherinfo`. It then wraps that content in the PID_OPTIONS CustOpts and starts a chooser with `deviceInfoRequestCode`. The comment "executes this part only for 1st time" sits on the `if` line and reads as if it covers the capture. It does not, and the comment just above already says every result goes straight to CAPTURE. So the flag is write-only state that misleads.

The cause is purely structural. The layout, a braceless `if` followed by a bare `run` block, looks like a guarded body. I want the capture path to sit directly under the `else` branch, so nobody has to work out that the guard guards nothing. I also considered the other reading the code suggests: make the flag really gate the capture, so only the first INFO result proceeds. But that would change behaviour. The existing comment says every INFO result goes on to CAPTURE, and I am not asked to change that. So I will delete the flag and the `run` wrapper rather than "fix" the guard.

Concretely, I will remove the `firstRdInfoCall` property and its comment, drop the `if` and its assignment, and unwrap `run { }`. The outer `try`/`catch (java.lang.Exception)` becomes the direct body of the `else`. Everything inside stays as it is, only shifted one indent level left. That covers the `queryIntentActivities` lookup, the inner `try` that extracts the additional info, its `catch` that falls back to `otherinfo = deviceInfo`, the `putExtra` of PID_OPTIONS, and the `startActivityForResult` call. I will update the comment to state plainly that every INFO result goes straight on to CAPTURE.

The property is declared without `private`, so another class could in principle touch it. Before deleting it I still need to search the project for any reference to `firstRdInfoCall`, including elsewhere in this file. If something does reference it, that caller needs attention first. I do not expect any, since the flag's only role here is being cleared.

Edge cases to keep intact come from the parsing. When DEVICE_INFO has no `<additional_info>` tag, `otherinfo` keeps whatever value it already had. When the opening tag is present, `deviceInfo` is cut to the text after the 17-character tag. If the closing tag then exists, `otherinfo` is the text between the tags. If the closing tag is missing, `indexOf` returns -1 and `substring(0, -1)` throws. The catch then sets `otherinfo` to the already-cut text. None of this moves, and the empty RD_SERVICE_INFO case still shows the error dialog. The capture still starts with request code 7000 and is read as PID_DATA. I am not changing that in this task.

A test should pin behaviour down across repeated calls. Two consecutive INFO results should each launch the capture chooser with request code 7000, which is exactly what the old flag seemed to deny. For DEVICE_INFO of "x<additional_info>AB</additional_info>y", PID_OPTIONS should contain CustOpts "AB". If the closing tag is missing, CustOpts should be the text after the opening tag. An empty RD_SERVICE_INFO should still raise the error dialog without starting any activity.